The page-filling method of the paper page layout is hard to read because several local names are cryptic or misleading: the interaction parameter is a truncated abbreviation, the loop over linked pages uses a name that reads like an initializer, and the image loader is a two-letter name that is used again far down the method. Anyone reviewing the link-matching or slot-loading logic has to keep decoding these. I want the method's names to say what they hold, with no change to how pages are laid out, loaded or linked.

`fillPage` takes an `Interaction` named `inte`, reads the first frame of its first section, and builds the page image. A click listener scans `config.getLinkedPages()` with a loop variable called `init`. The last channel whose code matches the first item's cover sets `targetPage`, and a channel that also matches the url sets it and stops the scan. The method then gets the `ImageLoader` singleton into `il`, sets a placeholder, and displays the frame source. Later it walks the first section's images through `inte` again to place slots. Much further down, inside the per-slot handling, the same `il` loads each page's picture into the child `ImageView`.

Nothing here is broken. The trouble is that the names hide the intent. `inte` saves a few characters and costs a mental lookup each time. `init` sounds like something being initialised rather than a `ChannelInfo` entry from the linked pages list, which makes the already subtle matching rule harder to follow. `il` is the worst, because its second use sits more than a hundred lines after its declaration. By then a reader has no context for what it is.

So I rename `inte` to `interaction`, `init` to `linkedPage`, and `il` to `imageLoader`. These names match the types and the config accessor they come from. I could instead pull the linked-page scan or the slot loading into helper methods, which would shorten the method too. But that changes structure and invites behaviour drift in code whose matching rule is easy to get subtly wrong. A straight rename keeps the logic as it is. The parameter stays `final`, since it may be captured by listeners further down. The comments above the scan and the slot-position maths stay accurate after the rename.

The renames must be complete. `il` is used again in the slot-loading branch, which calls `displayImage` with the app directory path, the page picture url, and the child view. If that call site is missed, the file stops compiling. The same goes for every `inte` in the image loop. I also still need to check that the class has no field or other in-scope variable already called `interaction`, `linkedPage` or `imageLoader`. A new local with such a name would shadow it, and any code that meant the field would quietly pick up the local. None of the changed lines suggest such a field, but I want to confirm. No other file should need to change, because only a parameter name in the signature changes.

Behaviour is meant to be identical, so the existing build and any tests around page filling should pass unchanged. If there are tests, they should pin down the observable effects a botched rename could break. One is that clicking a page resolves `targetPage` to the url-matching channel when one exists, and otherwise to the last code match. The other is that both `displayImage` calls still receive the same arguments as before.